The suggestion strip draws its word chips with helpers of its own (`suggestionChip` and `entryChip`), while the keyboard already has a shared composable for showing a suggestion. Word chips are therefore drawn in two places that can drift apart. The strip should show its words through the keyboard's shared suggestion rendering, and the duplicate chip helpers should go.

Today `suggestionChip` centres an AnnotatedString in a Box as a single-line body1 Text coloured onSurface. `entryChip` stacks an optional ellipsised caption subtitle under the word in a Column. The suggestion item content calls `KbSuggestionsKt.suggestionChip` with a modifier chain of clickable, horizontal padding (8 dp for words shorter than 2 characters, else 4 dp) and fillMaxHeight. `KeyboardSuggestions.SimpleSuggestion` already takes content plus a modifier and puts it in a Box. Once its parameter is an AnnotatedString, that call site can switch over with the same modifier and flags. I'll delete both local helpers instead of wrapping them, so only one definition of how a suggestion looks remains.

The risky part is `entryChip`. Its subtitle line has to go somewhere before it is removed, so I still need to check every caller and confirm nothing else refers to `suggestionChip`. A test should pin down that tapping a chip still fires `SuggestionTapAction` for that item. It should also check that the short-word padding and single-line text are preserved.